The static field FormationLayout.scratch actually holds the number of frames in a match (the "best of" count), yet its name suggests a throwaway temporary. That misleads anyone who reads the frame-winner logic, the round setup or the score-track layout. It should carry a name that says what it means.

The field does one job. checkFrameWinner subtracts the frames both slots have won from it to get the frames still to play, and decides the winner from that. restoreGameState loads it from Deck.weights at the current index. CommandBuffer sets it to 1 or to a counter when it starts a match. OptionsScreen sizes the score tracks with (value >> 1) + 1, which is the number of frames needed to win. ModesTest checks it equals 3 for a "race to 2". Calling it scratch hides all this. I will rename it to bestOf and not add a getter, because every other field in FormationLayout is accessed directly and a rename keeps this change purely mechanical.

Behaviour must not change, so every reader and writer has to move to the new name together. In this file that means the diff calculation in checkFrameWinner and the assignment in restoreGameState. Elsewhere it means the three assignments in CommandBuffer, the two width calls in OptionsScreen and the ModesTest assertion. The existing test already fixes the value at 3 for the rookie cup. If it passes unchanged apart from the name, that is enough.